The internal DefaultLogger only offers `log` and `debugLazy`, and its level is reachable only as `level`. Callers that expect the usual logger shape, with a `logLevel` property and `verbose`/`debug` methods, cannot use it without adapters. It should expose those familiar entry points and keep the current output behavior.

Today DefaultLogger has a `level` field. `log(vararg args)` prints at VERBOSE by joining the args with `toString`. `debugLazy(fn)` first checks whether DEBUG's value is above the current `level.value` and skips building the message when debug output is filtered out. Code written against a conventional logger API probably calls `logLevel`, `verbose` and `debug`, so I want the class to answer to those names directly.

I am adding thin aliases rather than renaming anything, so existing `log` and `debugLazy` callers keep working. `logLevel` is a property that reads and writes `level`, so the two can never drift apart. `verbose` prints at VERBOSE just like `log`. `logAny` forwards to `log` with the spread operator, which keeps the varargs intact instead of passing a nested array. `debug` delegates to `debugLazy`, which keeps the lazy evaluation. Tests should check three things: setting `logLevel` updates `level`, `debug` does not invoke the lambda when DEBUG is filtered out, and `logAny` output matches `log`.